The inbox tab base class has hooks whose names and shapes say little. `setupView()` is vague about what it sets up, and the floating action button is reached through a getter method rather than a property, which is not idiomatic Kotlin. Tab subclasses should implement clearly named, idiomatic hooks, and FAB show/hide behaviour should not change.

Right now `InboxBaseTabFragment` declares two abstract members, `setupView()` and `getFloatingActionButton()`. At the end of view setup it watches `viewModel.fabState`. When the state is true it calls `show()` on the button, and when false it calls `hide()`. Then it calls `setupView()`. In practice that hook wires up the selection tracker; the communities tab already overrides it as `setUpSelectionTracker`. So I am renaming the abstract hook to `setUpSelectionTracker()` to say what subclasses actually do there. I am also turning the getter function into an abstract `val floatingActionButton`, the Kotlin way to expose a read-only value.

Subclasses must override the property with a custom `get()` that returns their binding's FAB, for example `viewBinding.fabMenu`. A plain initialized val would not work, because it would read the view binding before the view exists. The other tab fragments probably need the same overrides. After that I should check that the FAB still shows and hides with `fabState` and that the selection tracker is still set up once per view creation.